Tapping the phone-service confirm button on the home page tries to place a call to 4000000000 directly. When the app has not been granted the call permission, the call cannot go through. Users should instead land in the dialer with the number filled in, so they can still reach the service line.

The confirm handler in HomePagerFragment's dialog always builds an Intent.ACTION_CALL for tel:4000000000 and starts it. ACTION_CALL needs CALL_PHONE, and the handler never checks whether that permission is held. Without it, starting the intent probably fails or throws, and the user can't reach the number. I'm not going to prompt for the permission here. A request flow needs a callback and some state, and for a single support number it's more than the job needs. Instead I'll check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and pick ACTION_CALL when it's granted and ACTION_DIAL when it isn't. The data, startActivity and the dismiss stay the same, and the comment gets updated to match.

The test should pin down both branches. Click tv_ok, confirm in the dialog, and expect ACTION_DIAL. Then grant CALL_PHONE through the Robolectric application shadow and check that the call goes to 4000000000.